The server-backed tests for the HTTP utilities each carry their own copy of the same setup. Every class starts and stops a local ShopServer, sets and clears the "shop.server" property, resets the app singletons and warms CacheUtils. The copies are starting to drift apart: OkHttpUtilsTest resets OkHttpUtils, while HomeApisTest resets CategoryUtils. I want OkHttpUtilsTest to get that lifecycle from one shared place. Then a new test can't forget a step, and a fix made once reaches every server test.

Right now OkHttpUtilsTest runs under RobolectricTestRunner. In @BeforeClass it starts ShopServer and publishes its url through the "shop.server" system property, and in @AfterClass it clears the property and stops the server. Its @Before resets the server, calls AppReset.singletons on HttpUitl, WebViewHead, SharedPreferenceUtil and OkHttpUtils, grabs the application and calls CacheUtils.get. HomeApisTest has the same block, except that it resets CategoryUtils where this one resets OkHttpUtils. A ServerTest base class already exists and ends its setup with CacheUtils.get on the Robolectric application, so the shared lifecycle belongs there, not in another copy.

The plan is to make OkHttpUtilsTest extend ServerTest and drop the runner annotation, the static server field, the class hooks and the per-test reset. The local @Before keeps only the part that is really this test's own, fetching the application. HttpUitl, CacheUtils and SharedPreferenceUtil stay imported because the test bodies still use them. I should confirm that ServerTest carries the Robolectric runner. I also need to check whether its singleton reset covers OkHttpUtils, since this class reset it by hand before. If the base doesn't cover it, state could leak between tests. I'll also check that JUnit runs the superclass @Before ahead of the subclass one, so the reset happens before the application is fetched.

HomeApisTest moves over the same way, which is where the OkHttpUtils versus CategoryUtils difference matters. While I'm in ServerTest I'll raise the idleUntil limit from ten to thirty seconds so callbacks get more time on a slower machine. For a test, the existing login and user cases should pass as they did, and they should also pass when run in any order within the class.